In the cashier's order-by-table screen, loading the table list a second time shows every table twice, because each server response is added on top of the tables already in the list. A reload should show each table exactly once, so the screen can be refreshed safely.

Right now `loadTables()` parses the `DataTrByTable` array from the response and appends each entry to `tables`, and nothing empties the list beforehand. Its own doc comment warns that calling it again doubles every table. The cause is plain accumulation across responses. I clear `tables` inside the branch where `error` is false, just before the loop runs. Clearing at the start of `loadTables()` would be simpler, but then a failed request or an error response would leave the screen empty. Clearing only on success keeps the old rows until there is something to replace them. The doc comment also needs updating to describe the new behaviour.

The adapter probably still gets notified after the loop, as it was before, but I should confirm that. I also need to check whether other callers depend on the list persisting. A test should load twice with the same response and assert the count equals the response length. It should also check that an error response leaves the previous list untouched.